The things-to-do search tracker can't record two interactions that analytics needs. A CTA tap has no way to be tied to the screen it happened on. A click on a product in a result list is not reported with the product's analytics values, the list's name, and that product's own tracking values. Without these, search funnels and list performance can't be measured properly.

Today the tracker forwards screen views, error screen views through AnalyticsErrorScreenView, attraction filters and an internal search-page visit. Nothing records a CTA tap tied to a screen, and nothing records a product selected from a list. For the tap, the screen has to be registered with tracker.trackScreen before the AnalyticsCtaTapEvent goes out, so that the tap counts on that screen. I could leave the order to callers, but they might swap it, so I'll wrap the two calls in one method that keeps them in sequence.

For the list click I need a new AnalyticsEvent with the label "vi_select_item". Its map is built from the product after withCustomerGeo(geo) and toAnalyticsMap(itemListName), with the per-item trackingInfo merged on top. Where keys clash, trackingInfo overwrites them, and a null trackingInfo adds nothing. The method takes an AnalyticsItem but casts it to Product15. I'm not sure that type is right for every caller, and any other item type will throw, so I need to check the callers. Tests should check the call order for the tap, the merged map including the null-info case, and the label.